The project has two logging helpers in use. The account-change watch service logs through `LogUtil` in the util package. The GCM notification code logs through a `Logger` from a separate logging package. Each file picks one of them, which makes log output and filtering inconsistent. We want one logger everywhere, the `Logger` in `com.alvilia.psxandroid.util`, called the same way with a tag, a message and a debug/info/error level. The service should keep logging the same events it logs today: lifecycle, caller UID checks, errors and account-updated changes.

Right now the account-change watch service imports `com.alvilia.psxandroid.util.LogUtil`. It calls `LogUtil.debug` in `onCreate`, `onDestroy` and `onStartCommand`, and again when it compares `callerUid` with `getApplicationInfo().uid`. It calls `LogUtil.error` when reading the caller UID throws, and `LogUtil.info` in `setAccountUpdated`. The GCM notification service is moving from `com.alvilia.psxandroid.logging.Logger` to `com.alvilia.psxandroid.util.Logger`. So the util-package `Logger` is the one to standardise on, and this service should follow it rather than stay on `LogUtil`.

The fix here is mechanical. I swap the import and rename each call site from `LogUtil.x` to `Logger.x`. The tag argument and the message strings stay as they are, so the log content does not change. The methods I rely on are `debug`, `info` and `error`, each taking a tag and a string. `GcmNotificationService` already calls `Logger.debug(TAG, ...)`, but I still need to check that `Logger` exposes `info` and `error` with the same shape. I could keep `LogUtil` as a thin alias and avoid touching callers, but that keeps two names for one thing, which is the problem I'm trying to remove.

Other files probably still import `LogUtil` or the logging-package `Logger`, so I should search the project and move every caller over. Once nothing references `LogUtil`, it can be deleted. A compile is the main check. A test that can capture `Logger` output could also confirm that `setAccountUpdated(context, true)` still logs "storeAccountUpdated:true" at info level and still stores `account_updated` in preferences.